The model classes in app.pelteza compare their fields through a project helper, support.Checks. Other packages use lang.Checks, RuntimeHelpers or sj.b_2 for the same job. Highlight's equality should go through the standard Kotlin runtime helper, so that null-aware comparison is done one consistent way across the app.

Highlight.equals checks identity, then type, then compares image, name and url through Checks.areEqual from support.Checks. Image may be null, so the comparison has to handle nulls. Kotlin's Intrinsics.areEqual does null-aware equality, which covers this. The change should therefore swap only the dependency and leave behaviour alone. I could keep the local wrapper or write Objects.equals calls inline. But the sibling classes are moving to kotlin.jvm.internal.Intrinsics: OpenColumnist, Simple, PeltezaToEditorial, PeltezaState, TabEditorialState and the editorial events. Following them leaves one helper across the app instead of several near-duplicates.

In this file I only change the import and the three areEqual calls. The field order and the early returns stay the same. I still need to check whether anything else still uses support.Checks before retiring it. A test should show that two Highlights with null images and the same name and url are equal. It should also show that a different url, name or image makes them unequal.